The progress value type in uk.co.mivotor.utils.utils is about to be renamed from ProgressMessage. Every listener and state that receives progress updates still refers to the old name, so the diff-generation spider state and its listener callbacks need to use the new name to keep building.

SpiderDiffGenState implements DiffGenListener and overrides onProgress, which takes a ProgressMessage and dispatches it to currentState.onProgress. The class itself is a fraction and a text, as the LogZipWriter call shows, and it is being renamed in the utils package. Since Java ties overrides to exact parameter types, the interface, the base DiffGenState and its subclasses DiffGenActiveState and CancellingState, and this dispatcher must all move together. Otherwise @Override fails or the class stops satisfying DiffGenListener.

In this file I only switch the import and the onProgress parameter type. The dispatch body stays the same. I'm not keeping a deprecated alias for the old name, because that would leave two names for one concept. Other implementers of ProgressListener, ReportListener, UpdateListener and ApiRequestCallback change in the same sweep, and any remaining references still need a grep. The test that matters is a clean compile, plus the existing diff-generation tests showing progress still reaches the active state's dialog.